If creating the location client fails while the city picker opens, the screen crashes with a null pointer instead of opening. The picker should still open and let the user choose a city by hand, just without auto-locating or showing the "正在定位城市" loading prompt.

Today initData calls getNowLocation() to build locationClient. getNowLocation wraps the AMapLocationClient constructor in a try/catch that only prints the stack trace and then keeps going. The code after it uses locationClient, probably to attach the listener, so a failed construction already throws a null pointer there. Even if it did not, initData then calls locationClient.startLocation() unconditionally and shows the loading hud. The existing comment even says locationClient stays null in those cases.

I'll return right after the catch in getNowLocation. In initData I'll put startLocation and loadingHud behind a null check. That way no spinner appears that would never be dismissed. The rest of initData, the intent, city list and index, still runs. I prefer this to changing the catch to rethrow, because the list works without location. The ordering comment stays. Any other uses of locationClient, such as in onDestroy, still need a null check. A test should force the constructor to throw and check that the activity opens with the city list filled and no hud shown.